In the issue grid's right-to-left row swapping, the local variable `issueId` is misleading. It holds a swapped grid position, and that position is sometimes translated before indexing, so it is not an issue ID. Rename it so the code reads truthfully, with no change in behaviour.

In `IssueAdapter`, the branch before the landscape case swaps each pair of positions so grid rows read right to left. Odd positions use `position - 1`. Even positions use `position + 1`, unless the position is the last slot, counted as `issues.size() - 1` when connected and `loadedIssueCount - 1` otherwise, in which case the placeholder `emptyIssue` is used. The computed value goes into `issueId`, starting at -1. When not connected it is passed through `translatePositionLeft`, and when connected it indexes `issues` directly. In both cases it is a position, not an identifier, so the name suggests the wrong thing to anyone reading it next to real issue IDs.

I am only renaming, to `swappedPosition`, which matches the swap comment above it. I am not restructuring the branch, because the goal is clarity without any behaviour risk. The -1 sentinel and the `>= 0` check stay as they are. Since the variable is local, nothing else needs to change. Any existing ordering tests should still pass: position 0 maps to index 1, and the placeholder still appears at the last even slot.